The tag selection screen no longer builds against the stricter list typing that the "me" screens' adapters now use. The server may send null entries in the tag groups or custom tags. Both lists should show only real tags, and the create screen should still receive the current custom tags.

Today `getTabList` passes `res.data` straight into `mAdapter.setNewInstance`. It also assigns `res.custom_tags` to `tagList` and hands that same response list to `normalAdapter`. The response lists are typed with nullable elements. The adapters, like `TagListAdapter`, whose `convert` now takes a non-null `SelectTagBean`, expect non-null items. So the raw lists no longer fit, and a null entry would reach the row binding.

For the groups, I filter out nulls and use `setList`, which is what the other screens are switching to. For custom tags, I build a fresh mutable list without nulls and store it in `tagList`. I then give that same instance to `normalAdapter.setNewInstance`, so the adapter and what the create screen receives stay one list. The existing `isNullOrEmpty` guards still decide whether anything is replaced. A response made only of nulls therefore yields an empty list rather than keeping the old one. The title count still reads `res.custom_tags` and counts `is_selected == 1`, skipping nulls.

A test should feed responses containing null entries. It should check that the adapters hold only the non-null beans, that `tagList` is the adapter's list, and that the title count is unchanged.